The like state of a news item is set with the bare strings "1" and "0" in many places: list loading, detail pages, the video player, the collect list and the stagger feed. That makes it easy to mistype a value or drift out of sync with what the rest of the app expects. The liked and not-liked values should be defined once, alongside the News model, and every caller should refer to that single definition.

In this fragment the NewsUpdateEvent handler walks the adapter's data. It matches items by getC_id. When updateCode is 4001 it calls setLiked("1"), and when it is 4002 it calls setLiked("0"). Each branch then copies over the expand data and calls notifyItemChanged. The same literals are repeated across NewsListLoader, MyCollectListActivityTwo, NewsWebActivity and VideoFullScreenActivityTwo. Nothing ties them together except convention.

I'll use named constants on News, NEWS_LIKED and NEWS_NOT_LIKED, and keep their values as the same strings. That way stored and compared values stay exactly as they are now, and the event codes 4001 and 4002 keep their meaning. A boolean or enum would be tidier, but it would also change the field type, how it is serialised, and any readers that compare strings, so I'm leaving that for later. The readers that check the liked value still need a look so they use the constants too. A test should check that the 4001 and 4002 events set the item's liked value to NEWS_LIKED and NEWS_NOT_LIKED, and that those constants still equal "1" and "0".